In ResourceBundleUtil, the Javadoc for loading a bundle by language tag sits on the thin `getBundle` wrapper rather than on `getBundleForLanguageTag`, which does the work. Generated docs and IDE hovers therefore describe the wrong method. Both method names must keep working and behave exactly as now.

At present `getBundle(bundleName, languageTag)` sits directly under the Javadoc that describes the language-tag parameter and the returned bundle. It only forwards to `getBundleForLanguageTag`, which comes right after it and so has no comment of its own. The real logic lives in `getBundleForLanguageTag`: it falls back to `LanguageTag.getDefaultLanguageTag()` when the tag is null, converts the tag with `LanguageTag.toLocale`, and hands off to `getBundleForLocale`. The documentation therefore belongs on that method. The same misplacement, with a delegating alias between a doc comment and its method, appears in the other classes I'm fixing alongside this one.

I'll move the wrapper below `getBundleForLanguageTag` and leave it unchanged, without a comment of its own. I won't copy the comment onto both methods, because two copies drift apart. I won't delete `getBundle` either, since callers probably still use it. This is purely a reordering, so null handling and locale conversion stay the same. A test only needs to confirm that both methods return the same bundle for a given tag, including a null tag.